The rate-question screen in the question factory no longer builds. The fragment still imports `QuestionsFactoryUtils`, the no-more-questions dialog and the item pickers from the old `ui.questionsfactory` packages, while the rest of the code now uses `com.drabenex.preguntados.questionsfactory`. It also calls a `getContextOrActivity` helper and uses short, unclear names for its disposable container and collection stream. Sibling screens have already moved to the standard RxJava and Stream APIs and plain `getContext()`. This screen should compile against the current layout and read like them, with the same behaviour.

Right now `NewRateQuestionAnswerFragment` pulls `QuestionsFactoryUtils`, `NoMoreQuestionsDialog`, `ItemPickerDialog`, `PickerItemCountry` and `PickerItemLanguage` from `com.drabenex.preguntados.ui.questionsfactory...`. The other factory code references those classes under `com.drabenex.preguntados.questionsfactory...`. Only the `ratequestion` callbacks (`ISendTaskListener`, `RateQuestionCallbacks`) stay under `ui.questionsfactory`, so I keep those imports and repoint the rest. The fragment also holds its subscriptions in a field typed `a_2` and iterates the language list through `k.a(...).a(...)`. These names are unclear and don't match how the neighbouring presenter and fragments express the same things.

For the reactive code, I map each call by what it does in the chain. `compositeDisposable.b(...)` becomes `add`. The `f` step turns the provided config into a `QuestionFactoryConfiguration` through `config.build().d()`, so it becomes `map` with `blockingGet()`. The `a(RXUtils.applySingleSchedulers())` call becomes `compose`. The `a` taking a no-arg lambda that hides loading becomes `doFinally`. The `c` taking a disposable and showing loading becomes `doOnSubscribe`. The final two-callback `a` becomes `subscribe`, with `onConfigurationLoaded` on success and `mCallbacks.onExitButtonPressed()` on error. In `onDestroy`, the no-arg `a()` becomes `clear()`. The field type and its construction in `afterViews` become `CompositeDisposable`. The language picker fill in `showLanguagesPicker` becomes `Stream.of(...).forEach(...)`, which still adds one `PickerItemLanguage` per entry.

I considered switching the `map` plus `blockingGet()` to a `flatMap`, since `StatisticsQuestionsRejectedFragment` does that with `GetQuestionFactoryConfig::build`. I'm not doing it here. The goal is a like-for-like rewrite, and changing where and how `build()` is subscribed could alter threading relative to `applySingleSchedulers`. I keep the operator order too: `doFinally` before `doOnSubscribe`, as the chain already has it. That way loading is shown on subscribe and hidden once, on either outcome.

`getContextOrActivity()` appears in several places. Two of them, in `loadConfiguration` and the language selection listener, fetch `QuestionsFactoryUtils` to read or save the rate language and country. The country selection listener fetches it to save the country. The 416 branch of the question load task builds `NoMoreQuestionsDialog` from `taskUIFragment`. `SuggestQuestionEditFragment` is moving its similar helper calls to `getContext()`, so I do the same here. One thing still needs a look: the 416 branch runs from an async task result, and `getContext()` can be null if the fragment is detached by then. I should check that the task's callback path already guards against that, as it did for the old helper. The `getActivity().getSupportFragmentManager()` call in that branch carries the same assumption.

Other files in the factory and elsewhere are going through the same migration. So anything else still importing the old `ui.questionsfactory` locations, or calling the old context helper, needs the same treatment for the project to build. Whether `getContextOrActivity` has callers left, or is going away entirely, is something to check across the project.

For verification, the fragment must compile against the relocated classes, and behaviour must be unchanged. On first view with no configuration, loading appears, the configuration loads and loading hides. If the config fetch fails, the exit callback fires and loading still hides. The language picker lists every entry from `getLanguagesPerCountryList()`. Picking a new language saves it and resets the country to `Country.GX` before reloading. Picking a new country saves it and reloads. A 416 response shows the no-more-questions dialog targeted at this fragment. Destroying the fragment clears pending subscriptions so no callbacks arrive afterwards.